The subway metro-map initialisation sometimes never reports back. When the server lists no map URLs, when the request itself fails, or when some listed file names are empty or point outside the city folder, the init listener is never called. When some files are skipped, saved maps can also get the wrong names. A version query with an empty or non-JSON reply also leaves its listener waiting. Base-file versions can be stored before their headers are read. Every path should report exactly once with a clear code or the maps already stored, and a null listener must not crash.

The metro PNG download path has several exits that skip the listener. If `metroFile.getLstUrl()` is null or empty, the code just returns. If the outer response check fails, there is no else branch at all. The countdown is started with `dlPNGCountInit(lstUrl.size())`, but the loop only downloads entries whose name is non-empty and, going by the check, resolves inside `fileDir`. Any skipped entry keeps the count from reaching zero, so `isDlPNGFinish()` never turns true and `onInitResult` never fires.

The same skip breaks the save. `lstDirUrl` holds only the accepted paths, but `saveMetroPng` is given the full `lstName`, so once an earlier entry is skipped, paths and names are paired wrongly. I will keep a parallel `lstDirName` filled in the same place as `lstDirUrl`. For the count, I pre-count the names that pass the same acceptance test and start the countdown with that number. I considered decrementing the counter for each skipped entry instead, but then "finished" would mean "skipped or downloaded", and the completion check could fire while real downloads are still pending. Counting up front keeps the counter to actual downloads. If the count is zero, nothing will ever complete, so I call the listener right away with `errCode` and `getMetroPng(distId)`. The empty-URL exit and the new outer else do the same, reporting the maps already stored. That matches what the version-check path already does when the server is not newer.

That version-check path calls `listener.onInitResult` without a null check in two places, so I guard both. That matters now that init may be started from base initialisation, where the caller passes no listener.

In `readBaseFile`, each file type submits its parse-and-save to `CldOlsThreadPool`. The caller then adds `fileVersion` to `lstFileVer` and saves the versions. Parsing is what fills the header's datetime and count into `fileVersion`, so the versions can be saved before those fields exist. I could add a latch or futures to wait for the four tasks. However, this code probably already runs inside a pool task, so running the parse inline is simpler and gives a fixed order. I keep the anonymous Runnables but call `run()` directly, which keeps the change small. I will update the comment that says parsing and saving run as separate tasks.

The blocking version query returns silently on an empty body and only prints the stack on a `JSONException`. Callers waiting on `onGetFileVersion` then hang. I will report 10005 for an empty body and 10004 for a body that is not JSON, both with a null array, and update the method comment to say so. The 10004 choice matches the "no result" code used elsewhere, such as the bus search path.

Tests should cover these cases:
- An empty URL list gives one `onInitResult` carrying the stored PNGs.
- A list where every name is rejected reports once, immediately.
- A mix of accepted and rejected names completes after the accepted downloads only, and `saveMetroPng` gets matching paths and names.
- A failing outer response still reaches the listener.
- A null listener never throws.
- After `readBaseFile` returns, `fileVersion` carries its datetime and count.
- `getFileVersion` gives 10005 for an empty body and 10004 for malformed text, each with a null array.

I still need to check whether `lstName` and `lstUrl` can differ in length, since the pre-count walks names while the download loop walks URLs.